On a device set to Turkish, the five-card reading shows the wrong pictures and texts. Card keys such as "THE-MAGICIAN" should become resource names such as "themagician" whatever the device language. Today the conversion follows the device's default locale, so cards with an I in their name do not match. The reading file should also be released once parsing is done.

In Five_Card_Activity, each of the five selected keys goes through toLowerCase() with no argument and then has its hyphens removed, which gives names like "thehighpriestess". That call uses the default locale. Under tr-TR, the capital I lower-cases to a dotless ı, so "THE-MAGICIAN" no longer matches the drawable or the entry in the XML reading. These keys are fixed identifiers, not text that users read, so passing Locale.ENGLISH is the right fix. Changing the device locale is not. The same pattern is in ThreeCardActivity, OneCardActivity and Daily_Horoscope_Activity, so they need the same change.

The XML parsing method opens an asset InputStream and never closes it. I'll close it after the parse loop. A try/finally would be stricter, since an exception in the parser would skip the close, but a plain close is the smaller change.

A Robolectric test should set the default locale to Turkish and pass in keys containing I, like THE-MAGICIAN and KING-OF-SWORDS. It should then check that each ImageView was created from the expected drawable and that the card's name appears in the description. Afterwards it should put the original locale back.